The presenter calls in the emergency-recordings album fragment use vague names (loadFiles, loadMoreFiles, downloadFiles) that do not match how its presenter API is now named. The fragment should follow the presenter's current method names, keeping the same first-load, paged-load and export behaviour, so it builds and reads clearly.

Today the fragment calls mPresenter.loadFiles() from onLoadData, calls mPresenter.loadMoreFiles(pageIndex) from onLoadMore, and calls mPresenter.downloadFiles(getFragmentManager(), adapter) from showActionDialog. CalveRelPresenterLite is probably being renamed to match CalveRelPresenter, which the camera fragment now calls with refresh, loadMore and exportSelected. Once that happens, the old names no longer resolve, so this fragment must switch to the same three names. I could keep the old names on the presenter as thin aliases, but that leaves two names for one action and keeps the vague ones alive, so I only update the call sites.

The arguments and timing stay the same. onLoadMore still passes pageIndex and still posts loadNextPage after 2000 ms, whether or not the page has arrived. The action dialog still hands over the fragment manager and the adapter. Other callers of CalveRelPresenterLite probably need a look too. A test should check that onLoadData triggers one refresh, that onLoadMore forwards the current pageIndex, and that the action dialog exports using this adapter.